Compressing image data that barely compresses (noise, or already-compressed pictures) can fail by overrunning the working buffer. The packed output also appears to carry two stray bytes at the end. Any input under the 24-bit size limit should compress reliably, and the output should contain only the header and the packets.

Today the method sizes the scratch array `zipData` as `pictureSize + pictureSize / 10`. It then compresses each of the `packageQuantity` chunks separately and copies each result into that array at `newPos`. That 10% allowance has nothing to do with how the compressor can actually grow data. The comment I am adding states that a compressed packet takes at most its own length, plus the 512 spare bytes of `ZipZLO.compress`, plus a 2-byte header. With incompressible input and many packets, the per-packet overhead quickly exceeds 10%, and the copy overruns the array. Sizing the array as `pictureSize + packageQuantity * (512 + 2)` follows that per-packet bound directly, so it holds even for tiny images. I would still check `ZipZLO.compress` to confirm the 512 figure.

The final array is currently `newPos + 5`. The size field written at its start looks like a 24-bit, three-byte prefix, so I am changing it to `newPos + 3`. Before I do, I need to confirm that the code after it writes only three header bytes. I also need to check that any reader of this format does not expect the two extra bytes. A test should compress random data spanning several packages without throwing, and confirm the output length is the packet total plus three bytes.